The coupon view's item click callback interface is named `c`, which says nothing about its purpose. Callers that register a click handler for a coupon item can't tell what they're implementing. Give the interface a descriptive name so the listener API reads clearly.

Inside `IntegralTypeCouponView`, the nested public interface `c` declares a single method, `onClick(IHealthBanner cardVo)`. It is used as the type of the `itemOnclickListener` field and as the parameter of `setItemOnclickListener`. The name is unclear and stands out next to `IntegralListFragment.ViewHeightChangeListener`, which is used the same way. I'll rename it to `ItemOnclickListener`, matching the field and setter names. Only the type name changes; the method signature and how the field is stored stay as they are, so behavior is unaffected.

The interface is public and nested, so any code that refers to `IntegralTypeCouponView.c` has to be updated in the same change. That probably means fragments or adapters that pass an anonymous class or lambda to `setItemOnclickListener`. Lambdas that don't name the type keep compiling, but explicit references won't. No behavioral test is really needed; the check is that the project compiles and that tapping a coupon still reaches the registered callback.